The test base sets up a fake viewer for app links, but nothing on the shadow package manager handles mailto. A test that taps an email link cannot see that a mail app was opened. Screen tests also need a simple way to check which address the app opened last.

Right now installViewer adds one activity, org.example.viewer.View, with a single intent filter. That filter takes http, https and market data schemes. Its doc comment claims mailto is handled too, but it isn't. Email links are normally sent with ACTION_SENDTO, not VIEW, so adding "mailto" to the existing filter would be the wrong fix. I will register a second IntentFilter on the same component: ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. The category matters because implicit startActivity requests the default category. Reusing one component keeps the setup small, and the doc comment gets updated to describe what is really registered.

I also want a small helper, nextOpened. It pulls the next started activity from the shadow application and returns its data as a string, or null if nothing was started. Using String.valueOf means an intent without data gives "null" rather than throwing. That is probably fine for assertions, but I should keep it in mind. The new screen tests should then check that tapping the website or email preference opens the expected URI, and that nothing opens when nothing was tapped.